The message screen's loaders use callback classes named with a trailing "2", such as MyWealthCallback2 and NewMemberCallback2. These names say nothing about what each callback does, so they are easy to mix up. Callbacks should be named for their purpose so the code reads clearly.

In MyMessageActivity, loadSystemMessages sets a MyWealthCallback2 on WealthNotificationApi. loadActivityMessages sets a NewMemberCallback2 on NewMemberNotificationApi. The class comments say what each one really does. The wealth callback writes the newest wealth message into slot 0 of messages. The new-member callback writes the newest entry into slot 2. Both slots must already exist, because List.set throws otherwise. The "2" suffix only tells a second callback apart from a first one. Renaming them to WealthLatestCallback and NewMemberLatestCallback says that each handles the latest entry. The same kind of rename probably applies to the version-check callbacks in MainActivity and MineCenterActivity and to the two callbacks in ChangePhoneActivity.

This is a rename only. The constructors still take the activity, the API calls still pass "1" and "", and the slot-writing behaviour stays as it is. The slot-must-exist precondition stays too, so I'm not changing what happens when the list is short. I need to rename the class files as well as the call sites, and then search the project for any other reference to the old names. Nothing new needs testing. A build plus a check that the message list still fills slots 0 and 2 should be enough.